Any API call made from a thread without a looper fails, because the request timeout needs one. The print log calls in CommonUtils work around this by posting to the main thread first. The repository should accept calls from any thread, so callers need no workaround.

In CommonUtils, sendFailedPrintLog and the success-log method just before it build a logger. They then post repo.registerLog(logger) to new Handler(Looper.getMainLooper()) instead of calling it directly. The cause is in ApiRepository: the timeout logic creates its handler with the no-argument new Handler(). That binds to the calling thread's looper and throws on a plain worker thread, such as the one printing probably runs on. Every caller off the main thread would need the same detour. I'd rather fix the root cause once. ApiRepository should bind its handler to Looper.getMainLooper(). Then CommonUtils can call registerLog directly, and the Handler and Looper imports there can go.

One side effect: the timeout ticks and the expectedTimePassed check now run on the main looper for every caller. Under Robolectric that looper may need idling, so I need to check how the existing waits drive it. A test should call registerLog from a bare background thread. It should confirm there is no exception and that the log still reaches the stub server.